The version-update check on the city manager screen builds its API client from a bare numeric argument, so it is unclear which server it calls, and it may point at an outdated endpoint. It should reach the current update service, identified by its named base-URL constant, so users get accurate update prompts.

Right now the version check launches a coroutine on the main dispatcher, builds its client with RetrofitClientQstq(1), calls getUpdate(updateRequest) and reads the UpdateBean from the result. An update only counts when the code is 200, the data is non-null and configValue is non-empty. Every other outcome, exceptions included, falls to the same fallback. The literal 1 gives no clue which host the client ends up using. The api package has a NEW_URL constant, and I want the update check to go to that service. I'll pass NEW_URL to the constructor and import it from com.xy.tool.sunny.api. That assumes the RetrofitClientQstq constructor accepts that argument type, which I still need to confirm, and I should check whether other call sites still pass numeric selectors.

The response handling and the versionCheckJob cancellation in onDestroy stay as they are. A test should confirm that the client used for getUpdate targets the NEW_URL base. It should also keep the existing rules: only a 200 response with a non-empty configValue counts as an update, and failures still lead to the fallback.